The home module reaches the application context through several different helpers: AppContext.getContext(), AppContext.get(), AppContextHolder and ContextHolder. The presenter's Jinniu Bluetooth SDK init is one of those call sites. We want one consistent way to get the app context across driver_home, so SDK initialisation does not depend on a helper that may change.

Right now HomePresenter initialises JNBlueToothManager with AppContext.getContext() and AppEnv.getCurrentEnv(), inside a try block. The init comes before the Bluetooth connect, which only runs when DriverCache.getDriver() is non-null. Sibling classes each use a different accessor for the same thing. NotificationHelper and HomeActivity use AppContext. AliAuthLoginController uses AppContextHolder. ManualRobOrderActivity uses ContextHolder. I'm moving all of them to DriverUtilsHelper.getAppContext(), the single entry point in driver_utils.app.

In this file the work is only the import swap and that one argument. The environment argument and the driver-gated connect logic stay as they are. I assume getAppContext() returns the same application context the old accessor did. That needs checking, because a null or activity context here would break Bluetooth init. The catch would hide it, so it would fail quietly. Other callers of the old helpers across the project still need a look. A test should confirm JNBlueToothManager receives a non-null application context at presenter construction.